BoxAndFileComparator still leans on cryptic helpers. It implements an opaque function interface, cp.n_2, and its edge-side test in the non-time modes calls a helper named only `a.a` in the plugin model package. This makes the class hard to read and ties it to names nobody understands. It should be expressed with standard Kotlin function types and clearly named helpers, with no change in behaviour.

Today the class declares itself as a cp.n_2<Any?, Any?, Any>. That is a two-argument function-style interface whose meaning is unclear. In the non-file modes it computes a float k with a helper reached as com.vivo.wallet.pay.plugin.model.a.a(x2, y1, y, (y2 - x1) * x), then returns k > 0. Other files in this same effort already call that class PluginUtils, with readable methods such as logInt and infoWithBoolean. So I switch both identical branches to PluginUtils.computeSlideOffset with the same four arguments in the same order. I also make the class implement the plain Kotlin type (Any?, Any?) -> Any, which keeps the two-argument shape and the Any return. The Int-or-Boolean contract in the doc comment stays the same.

The risk lies with callers. Anything that stores or passes this object as cp.n_2 must now accept a Kotlin function type, so those call sites still need a look. I also need to confirm that computeSlideOffset keeps the exact arithmetic and argument order of the old helper, because the sign of k decides the Boolean. A test should feed fixed boxes and relateIds into both edge modes and check that the Boolean results match. It should also check that modes 0 and 1 still order files by last-modified time.